The contacts DAO implementation for the AD contacts table calls Room's helper utilities in forms that differ from the Room API its sibling contact DAOs are being moved onto. Several of its calls into Room's helper utilities go through class-qualified forms, and a few use single-letter method names whose meaning is unclear. Together with the sibling contact DAOs, this file needs to compile against the current Room API. Queries, relation loading, chunking of large key sets and reactive observation of the four contact tables must behave exactly as before, so contact lookups and lists keep working.

Today this DAO builds its IN clauses with StringUtil.appendPlaceholders, runs queries through DBUtil.query, and finds the relation key column with CursorUtil.getColumnIndex, returning early when it gets -1. The three relation loaders for phones, primary phone numbers and favorites split the key map into chunks through RelationUtil.a when it holds more than 999 entries. The observable list query is created with RxRoom.a over contacts_ad_phones, contacts_favorites, contacts_ad_phones_primary and contacts_ad. The single-letter names on RelationUtil and RxRoom are unclear, and nothing at the call site says what they do.

The need is an API mismatch. In the Room version the project builds against, these helpers are probably top-level Kotlin functions in androidx.room.util rather than members of the utility classes, so the class-qualified calls and the single-letter ones stop lining up with the library. The sibling DAOs for the conference bridge, personal contacts and favorites are being moved onto the readable API too: acquire instead of c, createSingle instead of c, getColumnIndexOrThrow instead of b. This file should match them.

I will import appendPlaceholders, getColumnIndex, query and recursiveFetchArrayMap directly and call them unqualified. RxRoom.a becomes RxRoom.createFlowable, with the same table array and the same ContactADDao_Impl8 callable. Each RelationUtil.a call becomes recursiveFetchArrayMap(_map, false) with the lambda unchanged, so it still recurses into the same fetch method. I could keep the class-qualified style or write my own chunking helper, but that would drift from what the library now offers. It would also duplicate logic the library already maintains. Calling the library functions by their own names keeps this file consistent with its siblings.

The boolean passed to recursiveFetchArrayMap needs care. It tells the library whether map values are collections, which decides whether each chunk carries the existing ArrayList values or starts from empty entries that are copied back afterwards. These maps hold ArrayList values, and the fetch methods probably append into lists they look up by key. So I have to check whether false is correct for them, or whether rows fetched during chunking would be dropped. Everything else should stay as it is: the 999 threshold, the -1 early return, query with true inside the transaction and false elsewhere, and the two separate placeholder runs sized _inputSize and _inputSize_1 for the normalized-number lookup.

Beyond this file, the Room dependency version probably has to move together with these call sites. The personal contacts DAO still imports RelationUtil next to the new top-level imports, so I need to check what it still uses. Any other DAOs still calling the old forms need the same treatment.

Tests should cover several things. Lookups by a collection of identities, by a collection of jids, and by the two-clause normalized-number query should return the same rows as before. A relation fetch with more than 999 contact identities must still attach every phone, primary number and favorite to the right contact, which directly tests the chunking flag. The flowable should re-emit when any of its four tables changes. A cursor missing the key column should leave the map untouched rather than throw.